The RestoreImplementationReferences action script has several misspelled identifiers. The output list parameter of findMissingAndBrokenLinks is spelled "brokenLinktList", and the loop variable in both implementation-scanning helpers, the AUTOSAR 3.x one and the 2.1 one, is spelled "implementatation". These typos make the code harder to read and to search, and they look careless to anyone maintaining the script. I would like the names spelled correctly. The script's behaviour must stay exactly the same: the same URIs are collected, and missing and broken links are sorted into the same lists as today.

Right now findMissingAndBrokenLinks takes a list it fills in place under the name brokenLinktList. For each existing link it turns the file's location URI into a java.io.File, and when that file is not on disk it adds the URI to the list. The two helpers, findUrisInAutosar3xImplementation and findUrisInAutosar21Implementation, loop over implementations using a variable named implementatation. The 3.x helper reads its code descriptors through that variable. The 2.1 helper reads its single code descriptor and skips it when it is null. None of this is a bug, only misspelling, but it hurts readability and makes searching for "brokenLinkList" or "implementation" miss these spots.

The fix is a plain rename: brokenLinktList becomes brokenLinkList, and implementatation becomes implementation. The parameter is local to a private method, so renaming it changes nothing for callers, who pass the list by position. The loop variables are block-local. I have to rename every use together with its declaration. For the parameter that means the brokenLinkList.add(uri) call. For the loops it means the getCodeDescriptors() call in the 3.x helper and the getCodeDescriptor() call in the 2.1 helper. I should check that the new name implementation does not shadow a field or clash with another local in those methods. The fully qualified type names suggest a field called implementation is possible, but probably there is none. I will confirm that before compiling.

Since logic, conditions and method signatures all stay the same, no new test is needed. A clean compile and the existing behaviour of the action script are enough. The javadoc mentions "both output lists", which still holds.